The team comment-list model names its key parameter aId, but the comments request is really keyed by a team id. This misleads anyone calling it or reading the javadoc. The parameter and its documentation should say teamid, with the fetch behaving exactly as it does now.

TeamXinXiangListFragModel.getTeamXinXiangCommentListData takes a String aId and passes it, after the fixed "comments" literal, to GetMyTeamDianPingListAPI.requestMyTeamDianPingListBean. The work is subscribed on Schedulers.io() and observed on the main thread, so callBack can touch views. The request is keyed by a team's id, but the name aId and the class javadoc hide that. Sibling models are moving to names like teamid, puid, date and state, and this one should match.

This is a rename only. The value and its position in the call stay the same, and so do the threading and the "comments" literal. I rename the parameter and fix the javadoc. I keep it a String rather than adding a typed id, because the API takes a String. Probably ITeamXinXiangListFragModelInter and the callers need a look so the names line up. A test should confirm that the value passed in reaches the API unchanged, after "comments", and that callBack runs on the main thread.